The lock suggestion's bottom notification never shows. The action dispatcher has no handler for slot 18, so the "show once" logic never runs, and users are never offered the lock. The suggestion should appear the first time it is eligible and never again.

Today, EditScreenAction's dispatcher falls straight from branch 17, which deletes an event, to branch 19, which marks a message as read. At slot 18 there is only a comment pointing to LockSuggestion.kt. LockSuggestion's LaunchedEffect relies on that action to check `lock.allowSuggestion`, clear it and show the notification, so the suggestion's effect does nothing. In the same way, the NFC dialog dispatcher's branch 9, which renders the suggestion's switch row, is only a comment and needs a real body too.

I will implement branch 18 in place. It casts `first` to LockSuggestionViewModel and `second` to BottomNotificationController. If `it.lock.allowSuggestion` is true, it sets the flag to false and then calls `show()`. Clearing the flag before showing means that a recomposition or a relaunch of the effect cannot show the notification twice. When the flag is already false, nothing happens. The comments in LockSuggestion need rewording so they describe it as the source form of these branches. A test should check that the first invocation shows the notification exactly once and clears the flag, and that a second invocation leaves the controller untouched.